The channel list crashes as soon as a channel row is composed. That content lambda variant throws UnsupportedOperationException saying it is "not in the build yet" instead of drawing anything, so no channel list that uses it can be shown.

Each channel should appear as one row: a small logo tile with a live badge for live channels, then the channel name (at most two lines), an optional watched indicator, and a secondary line with the content type and group. When the group is empty, the localized "Ohne Kategorie" fallback should be shown.

Right now `ContentLambda.invoke` dispatches on a kind number, and case 11 only throws `UnsupportedOperationException`. Every other case I touch nearby, such as case 12, does real composition and returns `unit`. So the job is to make case 11 do its composition too. Here `target` is a `Channel`, and `first` and `second` are the `Composer` and the changed-flags int.

I can't call Kotlin's inline `Row`, `Box` and `Column` from Java, so I'll emit the layout nodes by hand. For each node I get a measure policy (`RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`). I fold the composite key hash into an int by XOR-ing its high and low halves, read the current composition local map and materialize the modifier. Then I call `startReusableNode`, and either `createNode` when inserting or `useNode` otherwise. The node setters go through `ComposeUpdater.set` and `ComposeUpdater.setKeyHash`, in the order measure policy, locals, key, modifier. I read the key hash again for every node, because the composer's position moves between them. The public API has no counterpart to the internal init-node assertion, so that step just gets a comment.

The nesting is where it can go wrong. The row is opened with padding 16/8/0 and centered vertically. Inside it the box is size 44, and I close it with `endNode` before the 14-wide spacer, so the spacer and the column are siblings of the box. The column fills the width, spaces its children by 3 and aligns them to the start, and it stays open until the end. So the last thing must be two `endNode` calls, column first and then row, which gives three starts and three ends in total. The optional watched badge depends on `flag`, which is probably a field captured by the lambda. Each branch opens its own replace group (883519672 or 1604698114) and a single `endReplaceGroup` closes whichever one was opened, so the group structure stays balanced either way. If `shouldExecute` says nothing changed, I call `skipToGroupEnd`.

The content rules have edge cases. The badge gets `BadgeKind.LIVE` only when `channel.content == ContentType.LIVE`, otherwise null. The cover image uses `matchParentSize` and `ContentScale` fit. For the type label, STREAM counts as having no type, so both STREAM and null leave the label null. An empty group string is replaced with the localized fallback for `R.string.ui_a3a1dc0365db`, whose default is "Ohne Kategorie". Then I filter out nulls and join label and group with " · ", so a STREAM channel shows only its group. I call `group.length()` directly, so `Channel.group` probably has to be non-null. That still needs a look. The name is rendered with `Texts.text`, limited to 2 lines. The second line uses body-small typography and the color scheme's on-surface-variant color.

A lot has to exist elsewhere for this to compile. That includes the import block (the catalog `Channel`/`ContentType`, `ModifierBuilders.padding`, `SizeModifiers.size`/`width`, `Arrangements.spacedBy`, `LicenseScreens.badge`, `CoverArtKt.CoverImage`, `WatchedControls.watchedBadge`, `LiveColors.success`, `LocalizedStrings`, `ComposeUpdater.setKeyHash`, `graphics.ColorOps.onSurfaceVariant`) and `Channel.getDisplayLabel()`. I should also check that the `companion` modifier and `flag` are in scope for this case, the way they probably are for the others. Wherever the not-yet-built cases are tracked, this kind should be marked as done.

A test should compose a LIVE channel and check that the badge and the logo are present and the type name appears. With a STREAM channel and an empty group, the secondary line should read only the fallback text. With a type and a group, the line should be joined by " · ". The watched indicator should appear only when the flag is set. Recomposing with unchanged input should skip without unbalancing groups or nodes, and the spacer and column should end up as siblings of the logo box.